Each scene class names the same step factories differently. HudScene uses makeOpenAction, makeFadeAction, makeToggleAction and others. VolcanoScene uses flashStep, dimStep and spriteStep. Other scenes use cue, tween, sprite, switchCommand or rangeAction. Because of this, you can't tell from a quick read that two scenes build the same kind of step, and comparing or moving a step from one scene to another is slow and easy to get wrong. I want all scenes to call the shared builder methods by one common set of names, with no change to the arguments or to the order of steps.

HudScene builds its opening, hidden, effect and closing groups through a set of local-sounding factories: makeOpenAction, makeFadeAction, makeToggleAction, makeTrackAction, makeGroupAction, makeSlotAction and makeCloseAction. The other scenes build matching steps under yet more names. VolcanoScene has flashStep, dimStep and spriteStep, and BattleEffectBuilderA has cue, tween and sprite. The argument shapes match across scenes, so these are the same operations under different names. I'm settling on one vocabulary and pointing each call site at it: buildIconAction, buildColorAction, buildVisibilityAction, buildSpawnAction, playEffect, addControllerCopy and buildPositionAction.

The safer course is to rename call sites and keep every argument and every group boundary as it is. Adding forwarding aliases would keep the old names alive and the spread would continue. In HudScene the beginGroup/endGroup structure, the setAction versus add choices, and every literal stay put. That includes the shared 535 between the group action and the three slot actions, so the comment about that value still holds. One thing needs care. makeGroupAction maps to playEffect, and other scenes send preload, delay and entry steps to playEffect too. I still need to confirm that playEffect really covers all of those roles, and that addControllerCopy takes (-1, 535, index, 9, 8, 0.5F) in the same parameter order that makeSlotAction did. The same check applies to buildPositionAction against makeCloseAction's two floats.

Other scenes move over in the same sweep. I should also check whether the old factory definitions have callers left before I delete them. A useful test would record the action sequence each scene produces, including group nesting, types and parameters, and compare it to a snapshot taken before the rename. The ordering of the closing group is especially worth pinning down.